Local names in the effect classes are terse and unclear. In SpriteEffect, the spawned instance is `sf` and the paint parameter is `grfx`, and Snowfall's constructor takes `x` and `y` that are really the screen size. Readers have to guess what these mean. Clearer names are wanted, with behaviour left exactly the same.

In SpriteEffect.spawn I build a new instance called `sf` and set four things on it: `sprite` from `GameState3.spriteFrames[spriteIndex-1]`, `posX`, `posY`, and `loops = 2`. Then I add it to `effects`. The paint method takes a Graphics2 named `grfx` and passes it to `Drawer.drawFrame`. Neither name says much, so I rename them to `effect` and `g`. The logic, the `spriteIndex-1` offset, and the loop count all stay the same. I keep the change to renaming only, without reworking or merging the method, so the behaviour can't shift.

Snowfall has the same kind of problem. Its constructor parameters are `x` and `y`, but they are handed straight to each Star as bounds, so `screenWidth` and `screenHeight` describe them better. Both renames are local. No caller or subclass depends on a parameter name, so nothing else has to change. A quick check is enough: confirm the build still compiles and the spawned effects and snowfall draw just as before.